On the fan coil node group display, the setpoint label is drawn wrong: the number itself is not formatted, and the unit is run through decimal formatting on its own. The setpoint value and its unit should appear together as one properly formatted label.

Right now the renderer turns curFanCoilOrWallstat.getSetpoint() into a string by plain concatenation, then appends LharSystemProperty.fixDecimal(getMeasurementUnit()). So fixDecimal only ever sees the unit text, while the raw number is printed as-is. That is backwards: the decimal handling belongs to the number. The fix is to build the whole setpoint-plus-unit string first and pass that to fixDecimal, the way I expect other labels built with that helper already do. I should still check that fixDecimal accepts a trailing unit without mangling it.

I don't want to reorder anything else. The width measurement for the right alignment at tenthOfWidth*9 and the drawString call already use strSetpoint, so they pick up the corrected text automatically. The colour selection above stays the same. A test or visual check should confirm that a setpoint with a fractional part renders with the expected decimals followed by its unit, and that the right edge of the label still lines up.